This suspend lambda dispatcher breaks whenever it is invoked with a continuation that is not already the exact continuation type it expects. Every branch forces the third argument straight into that type, so a caller passing any other compatible continuation, such as a wrapper or an alternative implementation, gets a class-cast failure before the task is even created. The lambda should accept any continuation a caller can reasonably supply and adapt it as needed. Behaviour for callers already passing the expected type, including the values each branch captures, should not change.

Today the three-argument entry point of SuspendLambdaTask switches on the label: cases 0 through 28 plus a default branch. Each branch casts the first two arguments to the types that label works with, casts the third argument directly to ua8, and builds a new SuspendLambdaTask with that continuation. Some branches use the owner held in capturedB, case 16 reuses capturedA and capturedB, and the default hardcodes label 29. The branch then stores the arguments in capturedA and capturedB and usually runs p(iba0.a). The handling of the continuation is the same in every branch: a plain `(ua8) obj3`.

That cast is the problem. The entry point receives its continuation as a plain Object, so it has no guarantee about the concrete type. If a caller passes something that behaves as a continuation but is not a ua8 instance, the cast throws immediately. No task is built, and the failure surfaces far from where the mismatched continuation came from. The first two arguments are not the issue; each label really does expect those types. Only the continuation needs to be handled more leniently.

I want the conversion in one place, so I plan a static factory, ua8.of, that takes the raw object and returns a ua8. When it is handed a ua8 it returns the same instance, so current callers see no difference. When it is handed some other continuation it adapts it. Every branch then calls ua8.of(obj3) instead of casting. I could instead write an instanceof check with a fallback inside each of the thirty branches, but that repeats the same logic thirty times and would drift. I also considered converting once before the switch. That is tidier, but it changes the structure of every branch, and each branch currently declares its own local `continuation`. Keeping the local per branch and only swapping the expression leaves each case self-contained and the edit mechanical. The rest of every branch stays as it is: argument casts, captured fields, the label passed to the constructor, and the call to p.

The edge cases sit inside ua8.of itself. I need to decide what it does with null. Returning null would keep today's behaviour, since a cast of null is null, and no new exception appears where none existed. For an object that is neither a ua8 nor anything adaptable, it should fail with a clear message rather than a bare class-cast error. Identity has to be preserved for ua8 inputs, because a new wrapper around an existing continuation could change how resumption or cancellation reaches it.

Beyond this file, ua8 needs the new static method. Other suspend lambdas in the project probably cast their continuation the same way, and they still need a look so the fix is not partial. Callers of the entry point do not need to change, since its parameter type is already Object.

A test should call the entry point with a genuine ua8 for several labels, for example an error-handler label like 0, a two-capture label like 4, and the default, and check that the new task carries the same continuation instance and the same captured values as before. A second test should pass a non-ua8 continuation and confirm that no cast failure occurs, a task is produced, and it resumes the supplied continuation. A focused test on ua8.of should pin down the identity, null and unsupported-input behaviour.